The Robolectric test classes in the playground app each carry their own copies of the same small helpers. There is a stored-procedure runner (`sql` here, `exec` in ResultsTest), and MyTestsTest has a `sql` of its own that is really a JDBC query runner. There are also a main-looper idle, "click OK on the latest dialog", a TextView text reader, and a login-then-open-cabinet flow. Because the copies differ slightly in name and behaviour, tests are harder to read and keep in step. The tests should share one consistent set of these steps so that each test states only what it exercises.

StudentTestsTest defines a static `sql(String...)` that wraps `SQLExecutor.execute` and `get`, and a static `text(View, int)` that reads a TextView. PlayLessonTest and CooperatePlayTest also call these, according to the comment above the helper block. Several places repeat the same boilerplate. `Fixture`'s share step and `addByCode` both fetch `ShadowDialog.getLatestDialog()`, cast it to AlertDialog, click `BUTTON_POSITIVE` and idle the main looper. `cabinet(Activity)` waits with `waitFor` for a started activity, then builds ActivityTeacherCabinet from `getNextStartedActivity()`. ResultsTest has the same things under other names (`exec`, `idle`, `login`). MyTestsTest has a `sql` that means something different: it runs a JDBC statement and returns the first column.

The cause is plain drift. Each test class grew its own helpers, and TestSupport, which every one of them extends, does not supply them. I want TestSupport to own them. That means `sql(String...)` for the stored-procedure runner, `query(...)` for the raw JDBC form, so the two meanings of `sql` stop colliding, plus `idle()`, `dialog()`, `ok()`, `started(Activity)`, a shared `text(View, int)`, and an `openCabinet(email, password)` login flow. StudentTestsTest then drops its local `sql` and `text`. The callers in the other classes pick up the inherited versions under the same names, so they need no edits beyond import cleanup. This is better than keeping the helpers package-static in StudentTestsTest, which the comment suggests. That placement ties unrelated tests to one test class and leaves ResultsTest's `exec` and MyTestsTest's `sql` as conflicting duplicates.

Edge cases matter here. `started(auth)` has to keep the waiting behaviour that `waitFor(... peekNextStartedActivity() != null)` gave, because login runs asynchronously. Without the wait, `cabinet` would build the cabinet from a null intent. `ok()` must idle the main looper after the positive click, because `addByCode` and the share fixture read results right afterwards. `dialog()` has to return the latest dialog as an AlertDialog so that `findViewById` on `rbTraining` and `etTestCode` keeps working.

In this file, the now-unused imports of DialogInterface, Looper, TextView and AlertDialog go. The other test classes change to match. ResultsTest switches from `exec` to `sql` and from its `login` to `openCabinet`. MyTestsTest switches from its JDBC `sql` to `query`. PublicTestsTest's `login` grants storage permission and then calls `openCabinet`. I still need to check the other callers, probably PlayLessonTest and CooperatePlayTest, so that their inherited calls to `sql` and `text` resolve to the shared versions.

No production behaviour changes, so the test suite itself is the check. Every existing test in StudentTestsTest, including the share-code fixture in both modes, adding by code, and the available-tests list, should pass unchanged. That confirms the shared helpers match what the local copies did, in particular the wait before reading the started activity and the idle after confirming a dialog.